The ranking block on the CMS screen still relies on the old CMS model types (CmsSection, CMSContent, RankingTabs) and on an opaque click-handler type for its tab callback. The section data now comes from the shared drawable models (SectionResult, VideoSection, RankingSection). The ranking section should render from those models directly. It should still show the selected tab's videos, up to 100, ranked from 1, and still report which tab's "more" was tapped. That keeps the CMS screen building and consistent with the other sections being moved over.

Today RankingSection takes a CmsSection from the app.cms package. It reads the selected tab's content through section.contentAt(showVideos.intValue) and checks whether that content is a CMSContent.VideoContent. That check decides two things: whether the header is the last block and takes the bottom padding, and whether ranked video covers follow. The onItemClick parameter is typed as FetchTokenCoroutine, which is unclear, even though the header call only ever invokes it with the selected tab index.

SectionResult now carries contentAt and hasMoreAt, both resolved through RankingSection.items. VideoSection keeps a videos list. So the least disruptive route is to import SectionResult as CmsSection and RankingSection as RankingTabs, and to swap the CMSContent.VideoContent checks for VideoSection. The rest of the function body can stay untouched, which matches how the sibling files alias their imports. I'm replacing the onItemClick type with a plain (Int) -> Unit so that callers pass the tab index straight through. SectionTitleItem moves to () -> Unit the same way. Call sites of RankingSection will probably need a look to confirm that their lambdas fit the new type.

Edge cases: contentAt returns null past the last tab or when the content isn't a RankingSection. The !is VideoSection test then makes the header fill and take the last-header decoration, which is the intended fallback. The take(100) cap and the rule that only the final entry gets lastItem stay as they are. A test should check three things. A VideoSection tab renders at most 100 covers with ranks starting at 1. A non-video or out-of-range tab index leaves only the header. Tapping "more" passes the current tab index to onItemClick.